The blocking config-fetch paths store their observer in a local declared as BlockingObserverBase, even though each one always constructs a specific FirstValueObserver or BlockingObserver. The declared type hides what is really used, which makes later reading and the observer's own members harder. Declare each local with its concrete type.

In ScreenStateReceiver there are two places that wait for configHolder.configFuture to deliver a value, with ConfigSnapshot.defaultInstance as the fallback. Both build a FirstValueObserver and then store it in a BlockingObserverBase local. Because of that wider static type, the code that later reads the result from the observer only sees what the base type exposes, and a reader cannot tell which observer is in use. The fix is to declare the local as FirstValueObserver. The assignment stays as it is, and the subscribeActual call and the try block stay as they are. Nothing changes at runtime.

The same pattern appears in PlaybackCommands, PlaybackStarterSelector, CacheLengthDataSource, AdaptiveLoadControl and AudioOffloadChecker. In each of them I give the local the type of the object it actually holds, which in AudioOffloadChecker is BlockingObserver. I could instead cast at each place the value is used, but that spreads casts around the code while the type is known at creation. Still to check: the parameter types of subscribe and subscribeActual must accept the narrower type, and any later code that uses the result must still compile. Existing behaviour tests should keep passing.